Across the activity package, calls to ToastUtils.showToast wrap their arguments in redundant (Context) and (CharSequence) casts, and several files import android.content.Context only for those casts. This clutters the code and hides what is really being passed. The call sites should read plainly, with no change in which toast text appears or when.

In FeedbackSubmitListener, both the success path and the failure path in the response handler call ToastUtils.showToast. So does onErrorResponse. Each call casts holder.context to Context and casts the message (result.getMessage(), the literal "反馈提交失败，请重试", or errorMsg) to CharSequence. The Context import exists only for those casts. The casts add nothing, since the arguments probably already fit showToast's parameter types. Sibling classes such as GoodClickTask, NicknameSaveCallback and BindAccountObserver likewise cast their showToast arguments. I'm removing every cast and the import, not leaving a local variable or a helper, because the goal is simply to call showToast directly.

The one risk is overload resolution. I still need to check that ToastUtils has no second showToast overload, for example one taking an int resource id or an Object, that a bare String or a non-Context holder.context could pick instead. I also need to confirm that holder.context is typed as a Context or a subclass. Otherwise the cast was doing real work and the build will break. This is a compile-level cleanup, so a successful build and the existing toasts showing the same text are enough verification.